The upload tests repeat the same album-creation steps four times: open "Create album" from the albums screen, type a title, tap the add-image button, pick gallery items, tap create, then move to the next screen. Only the title and the picked items differ each time. This makes the tests long and hard to read, and any change to the create-album flow has to be made in four places. I want the tests to state each album's creation in one line while keeping exactly the same steps and checks as now.

Today `UploadTest` spells out album creation by hand each time. In the first test it happens three times, for "Sinh nhật" picking items 0 and 1, "Dã ngoại" picking item 0, and "Mất ảnh" picking item 0. In the AWS test it happens once more, for "Trồng cây". Each time the sequence is the same: `Steps.open(albums, "Create album")`, `TestApp.type` into `R.id.edt_title`, `Steps.tap` on `R.id.iv_add_image`, `Steps.pick`, `Steps.tap` on `R.id.iv_create`, and finally `Steps.next()`. Some call sites keep the result of `Steps.next()` (as `upload` or `second`) and others drop it. The first test also reuses a single `create` variable across all three albums, and the AWS test reuses `create` for both the albums screen and the create screen, which is confusing to read.

The cause is simply that no shared step exists for this flow, so each scenario copies it. The only things that vary are the starting albums activity, the title, and which gallery items get picked. That points to a private static helper in the test class. It takes the albums activity, the title, and the pick indices as `int...`, and returns whatever `Steps.next()` yields. Returning the activity lets the first call keep its `instanceof UploadImageActivity` assertion and lets the second keep `second`. The other callers can ignore the result, as they do now.

I could add the helper to `Steps` instead, since that is where the other flow helpers live. But this flow is specific to album creation and only this test class uses it, so a private helper here keeps the change local. If other tests later need it, moving it is easy. I also keep `Steps.open(..., "Albums")` outside the helper. The first test opens the albums screen once and creates three albums from it, and the AWS test opens it from `Steps.home(server)` rather than `Steps.home()`. Folding that step in would either reopen the screen or need another parameter.

One detail needs checking. The helper passes its `int...` array straight to `Steps.pick`. That only works if `Steps.pick` is itself varargs or takes an `int[]`. The existing calls `pick(0, 1)` and `pick(0)` suggest it probably is varargs, but I should confirm the signature before relying on it. I also need `Activity`, `R`, `TestApp` and `Steps` to be reachable from a static context, which they are as imports and static utilities.

The order of actions must stay exactly the same, because the tests read server state by position right afterwards. The new album ids are taken from `Steps.server.list("albums").get(3)`, `get(4)` and `get(5)`, and from `server.list("albums").get(3)` in the AWS test. Those indices depend on each create tap producing exactly one album, in the same order as before. The gallery setup (`Steps.gallery(...)`) still runs before each creation, so `pick(0)` refers to the same item it did before. The `dropNext` setting and the `runService` calls stay after the creation, as they are now.

No production code changes, so the tests themselves are the check. They should still pin down the same things as before: the first album leads to `UploadImageActivity`, each photo is stored once in its own album even when uploads are refused, a photo deleted before upload produces the `cantUpload` notification for `thirdId`, and the AWS path behaves as before. If all of these still pass unchanged, the refactor has kept the behaviour.